The local-variable names in the database helper's query methods make the code hard to read and review. In getProductSummary the row count, the quantity and the returned summary string are called i, i2 and str. In getTotalValue and getCategoryTotal the SQL string is called str. In getAddresses the list of records is called str as well. Readers have to trace each use to work out what a variable holds. The names should say what each value is. Behaviour must not change at all: same queries, same returned values, same summary string format.

Right now getProductSummary declares str, i and i2. It sets i from cursor.getCount(), sets i2 from the product_qty column when the count is above zero and to 0 otherwise, and returns i + "," + i2 + "," + view_productid. getTotalValue builds its SUM(product_total) query into str and passes it to rawQuery. getCategoryTotal keeps its parameterised sum query in str. getAddresses collects ItemRecord objects into an ArrayList named str and returns it. The only problem is that the names carry no meaning. The name str is used for a query in one method and for a list in another, which is especially misleading.

I will rename in place: summary, rowCount and quantity in getProductSummary; query in getTotalValue and getCategoryTotal; addresses in getAddresses. I am deliberately not doing more in this pass. I could collapse the separate declarations and assignments, drop the redundant else that sets quantity to 0 again, or remove the needless String.format wrappers. I could also rename the remaining int i accumulators and sQLiteDatabase. All of those change structure or widen the review, so I keep this a pure rename that is easy to check line by line. The method names, parameters, return types, SQL text and the order of values in the summary string all stay exactly as they are.

One detail needs care. getProductSummary computes rowCount but then branches on cursor.getCount() again rather than on rowCount. I leave that as it is so the behaviour stays identical. The rename also has to catch every use of the list in getAddresses: both the add call in the loop body and the return after the loop. Missing either one would not compile, or worse, would refer to the wrong thing. I also need to make sure none of the new names clash with fields of AppDatabaseHelper. That still needs a look across the whole class.

These variables are all method-local, so no caller needs any change. Existing tests, if there are any, should pass unchanged. A useful test would pin down the summary format: for a product that exists, it should return the row count, the product_qty value and the id, separated by commas. For an unknown id it should return "0,0,<id>". Tests for getTotalValue, getCategoryTotal and getAddresses should confirm they return the same sums and records as before.